Several hand-written Flow classes in the view-page code, EmojiMapFlow among them, hand a collector object straight to their upstream's collect. The coroutines library flags that call as internal API, so the build complains. These flows should compile cleanly again, with exactly the same behaviour.

EmojiMapFlow is a cold flow. Each collect starts a fresh upstream collection and passes each event through an EmojiMapCollector that wraps the downstream collector, giving one emoji per event, in order. The call `upstream.collect(someCollector)` uses the member collect that takes a FlowCollector, and the coroutines version we build against probably marks that as InternalCoroutinesApi. That raises an opt-in requirement at every such call site, which breaks the build or adds noise if warnings are treated as errors. The same pattern sits in ViewPageExternalReactionFilterIsInstanceFlow, ViewPageExternalReactionFilterFlow and ViewPageExternalReactionMapFlow in the di package, and probably in other flows too, which still need a check.

I could rewrite each collect with the lambda-based collect extension. That would make the dedicated collector classes pointless and risk subtle changes in behaviour. A module-wide compiler opt-in would hide any future uses too. So I am opting in at the level of each collect override, with @OptIn and the import, which keeps the scope narrow. Existing tests of mapping, filtering and per-collect restart should pass unchanged.